The address-search and map code is hard to read and maintain. Its types and members carry meaningless names such as a_2, k_2, .c, .f and .d, so nobody can tell from the code or the tests that a place has a name, a latitude and a longitude, or what a lookup of a map's cities returns. The classes and fields should carry descriptive names everywhere they are used, including in MainActivityTest. Behaviour must stay exactly the same, so that the existing tests keep passing and read clearly.

MainActivityTest reaches into the q2 address classes through names that say nothing. The place shown on the map is a k_2, its display name is field c, and its coordinates are f and d. The test builds the center point as new LatLong(shownCity.f, shownCity.d), so f is latitude and d is longitude. The map's cities come from a_2.b(db, map, limit). Because of this, a reader cannot tell whether the test checks a town's name or some internal key. Elsewhere, field i holds the map id, "subotica", which AddressSearchTest compares against shownCity.

I am renaming these across the project rather than adding comments or wrappers. Wrappers would leave two vocabularies side by side, and a rename is purely mechanical. The class k_2 becomes Place, with fields name, lat, lon and area. The class a_2 becomes AddressData, with b becoming mapCities and a becoming search. The related kind, mode and category types get matching names, and the x2 resource lookup gets readable methods and a readable exception type. Every call site must move together: MainActivity, SearchMenuListener, AddressSearchTest and probably the adapters and other q2 users, which I still need to check. In this test the change is confined to the import, the shownCity field reads, and the mapCities call used to pick Subotica before saveMap.

Nothing about what these tests assert should change. Start still shows Novi Sad at zoom 12, inside the map data store's bounding box. A saved Subotica map still opens on the next start. The tests are the guard here: if they compile and pass unchanged in meaning, the rename kept lat and lon in the right order and kept mapCities returning the same first city.